Several screens use meaningless or misleading local names, making the code hard to follow. Examples are a random ad roll stored in `i1` and network loaders called "food data" that actually fetch themes, fonts or stickers. Names should say what the values are, with behaviour left exactly as it is.

In the wallpaper fragment, `loadInterstitialAd` picks a random number with `r.nextInt(2) + 1`, logs it, and builds an `InterstitialAd` only when it equals 1. The variable holding that roll is called `i1`, which says nothing. I am renaming it to `adIndex` and leaving the range, the comparison and the log prefix "loadInterstitialAd: " untouched, so about half of view creations still request an ad. I am not pulling the roll into a helper or a constant. That would widen a pure rename into a change of structure.

The same cleanup runs through the other screens. `getFoodData` becomes `getThemes`, `getFonts` or `getStickers`. Handler parameters `i` become `statusCode`, and locals like `homedata` and `offerData` get names that match their content. Log tags and messages stay as they are. Because these are private names, no callers outside each class should need to change. A build and a quick smoke test of each screen should show identical behaviour.